Several activities, StartActivity among them, still put explicit casts on findViewById results, such as (Button) and (AdView). Modern SDKs infer the return type, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly and the screens should behave exactly as before.

In StartActivity's onCreate, the cancel and OK buttons and the AdView are looked up with explicit casts. The quoteInput and userNameInput lookups in the same method already go without one. findViewById is generic and infers the type from the assignment target, so the casts add nothing. The mix of styles in one method is another reason to touch it. I'll drop the casts and leave the declared types as they are: Button for cancelBtn and okBtn, AdView for the adView field. That keeps the inferred types identical, so click listeners and ad loading are unaffected.

I won't rename or restructure anything here. This is part of a wider cleanup that also strips casts and renames unclear locals in the feed, home and quote-maker screens. A compile check is the main guard. A quick smoke test that the OK and cancel buttons still respond and the ad view still loads would confirm that nothing changed at runtime.